Several names in the language screen and the ad helpers say the wrong thing. There is a method called showAdd that actually shows an ad. The screen-size check stores values in inches under names ending in "Dpi" and uses a bare "d" for the sum of squares. The adapters and ad callbacks are full of placeholder names such as nContext, npos, p1, User1, fileNamee and listenerr. These names mislead anyone reading the code. The names should describe what they hold, and behaviour must not change at all.

In the language screen, the continue button calls showAdd. That method compares langCode with the stored language. When DEMO is set, it either shows the popup ad before applying the choice or just closes. The size check divides pixel counts by ydpi and xdpi, so the results are inches, not dpi. It then sums their squares into d and compares the rounded square root against 5.8 to set nativeWithMediaView. The comment above already talks in inches, so the variable names are the only part that disagrees with it.

I'm making this a pure rename: showAd, heightInches, widthInches and diagonalSquared. The comment that mentions showAdd changes with it. I'll leave the two-branch if/else-if with the recomputed square root as it is. Collapsing it into a single assignment would be tidier, but it goes beyond a naming fix. It is also easier to review separately. The 5.8 threshold and the rounding to one decimal place stay exactly the same.

The same pass runs through the related files. In AppOpenManager, currentActivCls becomes activityName. In AdUtils, the MaxError parameter p1 becomes error in both onAdLoadFailed overrides. In LanguageAdapter, nContext becomes a constructor val context and the duplicate field goes away. Also, npos becomes position, listenerr becomes listener, and User1 becomes LanguageViewHolder. In AdapterLanguages, row_index becomes rowIndex and fileNamee becomes iconName. rowIndex is public, so every caller that reads or writes row_index needs a look and must be updated, probably in the activity that drives the highlight. The same goes for anything that refers to User1. Nothing here should need new tests. The build compiling is the main check. The existing behaviour is worth pinning down: the 5.8-inch boundary still selects the media view, and the language-code-to-flag mapping is unchanged.